When the SoundCloud lookup during login returns no usable first entry (the parse gives null or there is no first item), the login callback is never called, so login hangs. Login should still succeed in that case, with entry 4 marked as unavailable.

Right now the success handler in SoundVelteFenMoreManager parses the response into a SoundCloudRequestResult. It only calls callback.onResult(true) when the parse is non-null and getSoundVelteFenItem(0, "", searchBean) returns an item. In that case it also stores playItem and sets flags[4] to true. In every other case it falls through without calling the callback, so whoever waits on it never hears back. The existing comment even documents this as intended, but it leaves login stuck.

I want each path to end in exactly one callback. I return right after the success call, so the found-item case can't report twice. After the null checks, I set flags[4] to false and call onResult(true), because a missing track should only turn off that entry and not fail login. I also update the comment to match. Tests should cover three cases. A valid first entry gives flags[4] true and one callback. A null parse gives flags[4] false and one callback with true. A parse with no first item gives the same result as the null parse.